The community tests do not cover voting on a channel post. The channel test only checks that the user can join a channel, so a broken "like" on channel posts would go unnoticed. Tapping the like control on the first post should send the vote request for that post's uuid. The forum-group list test should also not depend on how many rows fit on the default test screen.

Right now aChannelShowsItsPostsAndTheUserJoinsIt opens Act_ChannelSingle for "channel-1" and toggles membership. It asserts that v1/user/toggle-membership/channel got the channel uuid and that the button now reads "خروج از کانال". Nothing touches the posts list. I want to extend the same flow rather than add a separate test, because the channel is already loaded and joined at that point. I get the RecyclerView rvList, take the view holder at adapter position 0, click its rl_like, and follow the host again. Then I assert that the first v1/action/vote/store call carries value_uuid "channel-post-2". That pins the vote to the post's own uuid, which is probably the one at the top of the list because of how the fake server data is ordered. The test name should now say that the user also votes.

findViewHolderForAdapterPosition only returns rows that are actually laid out, and a short default Robolectric screen may leave lower rows unbound. The course discussion test in the messages tests pins a tall screen for the same layout limit. So for the forum-group test, which reads list rows, I pin a tall screen with @Config(qualifiers = "h2000dp") so every row is laid out. That needs the Config import.